IndustryAdapter inflates its row layout with a bare integer resource ID. That number tells a reader nothing about which layout is meant, and it can go stale silently whenever resources are regenerated. The adapter should refer to the item layout by its name so the code stays readable and robust.

Right now IndustryAdapter.onCreateViewHolder passes 2131493031 straight to LayoutInflater.inflate with attachToRoot false, then wraps the view in an IndustryViewHolder. The only clue to what that number means is the truncated message passed to checkNotNullExpressionValue, which ends in "m_rv_text, parent, false". That points to item_rv_text. IndustryPickerAdapter uses the same literal for the same layout, so I'm switching both to R.layout.item_rv_text as part of a wider sweep replacing raw IDs with R references across adapters, dialogs and widgets.

A symbolic reference is better than keeping the literal with a comment: the compiler checks it, and it follows the resource when IDs are reassigned. The adapter's behaviour should stay the same. The parent and the attach flag don't change, and the same view reaches the holder. I still need to confirm that R resolves here, either through an existing import or the same package, because some files in the sweep need the com.ky.easyback.R import added. A check worth keeping is that the inflated view is non-null and that its root matches the item_rv_text layout the holder expects.